PreferenceStore has two problems. Its string setters (auth token, onboarding step, notification token and user id, user id, nurse names, nurse type, email, phone, country code) hand off to an unclear external helper instead of writing to the store's own preferences file. Callers also read the store in different styles: some use properties such as `preferences` and `nurseType`, others call `getPreferences()`, `getNurseType()` or `getAuthToken()`. Every setter should write straight to the one preferences file, and both access styles should compile and return the same data. Then the view models and API client can use the store however they already do.

PreferenceStore opens a single SharedPreferences file lazily, named after the package plus "_preferences". It reads the auth token, user id, nurse type, offline messages and job categories from that file through Kotlin properties. The int and boolean setters, such as setLoginMode and setProfileComplete, already write through `preferences.edit { }`. The eleven string setters do not. Each one calls `android.support.v4.media.session.a_2.b(this, key, value)`, and it is unclear what that does. I want every write to go visibly into the same file the getters read from. Each of those setters will become a plain `preferences.edit { putString(key, value) }` with its existing key. The androidx `edit` extension applies rather than commits by default. The old helper's behaviour on that point still needs a look, but nothing here asks for synchronous writes. A null value passed to putString clears the key, which fits the nullable getters.

The second need is access style. HomeViewModel now reads `preferences.preferences` and `preferences.nurseType`, but some other callers probably still use the getter-call form. I could drop one style and update every caller. That touches more files and risks missing Java-style call sites. I'd rather support both. A Kotlin property `authToken` already compiles to a JVM method `getAuthToken()`, so an explicit `fun getAuthToken()` would clash on the JVM signature. I'll rename each property's JVM getter with `@get:JvmName`, using "authTokenValue", "userIdValue", "nurseTypeValue", "offlineMessagesValue", "jobCategoriesValue" and "preferencesLazy". Then I'll add the explicit get-functions that just return the property. Kotlin callers keep property syntax, and the get-functions exist as real functions.

Some code also asks for the file as `sharedPreferences`, either as a property or a call. A `sharedPreferences` property with a custom getter compiles to `getSharedPreferences()`, and a function `sharedPreferences()` has a different JVM name, so both can coexist with `getPreferences()`. All of them return the same lazy instance, so the file still opens only once. I'll also declare the explicit `SharedPreferences` type on the lazy property, since the new members depend on it, and import SharedPreferences.

In removeOfflineMessage, the filter compares `it.sid == message.sid`. DummyTwilioMessage probably exposes its id through a Java-style `getSid()` that Kotlin does not map to a `sid` property, so I'll call `getSid()` on both sides. The behaviour stays the same. Every stored message with a matching sid is dropped, and the list is rewritten even when nothing matched. A missing "offline_messages" key still parses to an empty list because the getter falls back to "[]".

Other code moves with this. HomeViewModel's constructor parameter becomes public, and its error handling sets `showDialog` instead of `showError`. ApiClient now takes a PreferenceStore alongside the Api and ConversationsManager. I should still check the rest of the project for callers of the old JVM getter names, especially anything written in Java that called `getUserId()` or `getPreferences()` against the property-generated methods. Those now resolve to the explicit functions, so they should keep working.

A test should write each string key through its setter and read it back, both through the property and through the matching get-function, on the same file. It should show that `preferences`, `sharedPreferences`, `sharedPreferences()` and `getPreferences()` return the same instance. It should also cover that passing null clears a key, and that removing an offline message drops every entry sharing its sid while leaving the list unchanged when none match.